Searching local mail for a sender or recipient by name can crash, or can suggest contacts that don't match the keyword. A sender address with no display name causes an error in the from-side search. On the to side, any recipient with a missing name or address is suggested whatever was typed, and a name match is accepted even when the address is not a real email address. Suggestions should only ever be exact, case-insensitive matches on name or address, with a valid "@" address.

In the from-side lookup, each `fromInfo` row is parsed into an `Address`, and then `fromAddress.getName().equalsIgnoreCase(...)` is called. That throws when the parsed address has no name, which is probably common for bare addresses. The to-side condition is worse. It treats `getName() == null` and `getAddress() == null` as matches on their own, and the `"@"` check applies only to the address-equality branch. So a recipient with no name is added as a `NAMECARD_TYPE_TO_ADDRESS` card even if the keyword has nothing to do with it. A recipient with no address can be put into `nameCardMap` under a null key. A name match also gets through with an address that has no "@". The null checks were probably meant to guard against dereferencing, but they were joined in with `||` and so became positive matches.

I will use `StringUtils.equalsIgnoreCase` on both sides, which handles null without throwing. On the to side I will group the name and address comparisons so that `StringUtils.contains(address, "@")` applies to both. This also makes the two branches match in form. If the keyword itself were null, `equalsIgnoreCase(null, null)` would return true, and a null address then fails the "@" check, but an entry with a null name and an "@" address still slips through. Tests should cover three cases: a from address with a null name does not crash; a to entry with a null name and a non-matching address gives no card; and a name match whose address lacks "@" is excluded.